Converting dp values to pixels is done ad hoc: several views multiply by the display density inline and truncate, while one popup uses a rounding helper in MiscUtils that needs a Context. I want one shared conversion used everywhere, including ContentPopup's text padding, so the results agree.

In ContentPopup, makeText computes its padding by multiplying 14 by activity.getResources().getDisplayMetrics().density and casting to int, which truncates. ConvenientBanner and ExListView do the same inline. TextPopup instead calls MiscUtils.dpToPixels, which uses Math.round. So the same dp value can come out a pixel apart depending on the call site. I am routing all of these through a single context-free DisplayUtil.dpToPx and deleting dpToPixels from MiscUtils. Keeping the MiscUtils helper would mean passing a Context at every call, and inline math is what let the rounding drift in the first place.

Since dpToPx takes no Context, it probably reads the system display metrics rather than the activity's. I still need to confirm that the two agree here, and check whether it rounds or truncates. The padding can shift by a pixel. I also need to grep for any remaining dpToPixels callers before deleting it. A test should pin down the result for a fractional density, such as 3 dp at 1.5.